The JSON helper has serialization methods with unclear numbered names, toJson2 and fromJson2, and every caller across the app uses them. I want callers to use plainly named toJson and fromJson so the API reads cleanly and callers don't have to wonder what the "2" means.

JSResultUtil turns mModel into a JSON string in model2JsonStr. In model2JsonObj it goes one step further and parses that string back into a JsonObject. Both do this through GsonUtil.toJson2. If serialization throws, they call createModelForError and serialize again. The "2" suffix says nothing about behavior, and the same naming shows up in GsonUtil.fromJson2 and in at least one callback's onError2. I'll rename toward the plain names rather than keeping aliases. Two names for one function would keep the ambiguity alive.

Because this is a rename, every call site has to move together: the message beans, TokenModel, HtmlFileCache, ModuleHtmlLoader, ServerHtmlVerBean, MsgManager, the sync differs and uploader, the invoice activity, and RequestEncryptor. A comment in MsgListBean that names toJson2 also needs updating. I still need to check that GsonUtil has no existing toJson or fromJson overload whose signature would now clash or resolve differently. A test should pin down that the error fallback still returns valid JSON. It should also confirm that null input, such as a null ModuleGroupName map, serializes exactly as before.